The seller order item views set order statuses with bare numbers: 10 after a group-pay count check, and -6 after a successful no-stock cancel. Readers cannot tell what those numbers mean. The code should say which order state it is setting, so it is easier to follow and harder to get wrong.

In SellerSimpleOrderItem the status is set in two places. When count is at or below groupPayCount, the code hides refuse, shows modify and writes order.status = 10. After the "操作成功" toast on the no-stock path, it writes order.status = -6, hides modify and calls adapter.notifyChanged(position) without reloading. SellerOrderItem repeats the same -6 assignment in its own success handler. The numbers carry meaning only through comments, or not at all. I'm switching these to the named GroupOrderStatus constants: STATUS_WAIT_SHIP for 10 and STATUS_NO_STOCK_CANCEL for -6. That keeps each value in one place instead of duplicating a local constant in every item class.

Behaviour should not change. The constants have to equal 10 and -6 exactly, because the server and other views probably still compare against the raw numbers. I need to confirm those values before relying on them. The nearby comment still mentions -6, which stays accurate. A small test that pins both constant values would catch any drift. I should also search for other raw 10 or -6 status writes and replace them the same way.